When the receiver workflow sends an alert for a status other than OK, right after handling an envelope, the alert may go out with the wrong status code and label. It should carry its own values, here ERR and "Utilisateur v13 inconnu". Otherwise the server records a misleading state for the previous alert.

In ReceiverWorkflow's task loop, moving to the envelope task makes the space re-read ENVELOPPE and LISTENOMS. That way an envelope is processed only with its own entries. Nothing similar happens when the next task is alertType. An alert that follows an envelope probably resolves ALERT_TYPE from whatever is already in the space. The update request then gets the wrong CdStatutAlertToMaj and LibAlertToMaj. I want to add a branch for next == alertType that re-reads ALERT_TYPE with the same forced flag. This follows the envelope pattern instead of clearing the whole space, which would drop values that later tasks may still need. I still need to check that ALERT_TYPE is the only entry that types an alert.

The test queues three server replies: an alert, an ERROR response whose alertInfoHttpV2 carries idAler 601, cdStatusAler ERR and a label, and a second alert. It should expect four requests. The third request must carry IdPreviousAlert 601, CdStatutAlertToMaj ERR and the label. The fourth must go back to OK. That last check shows the re-read does not leave the ERR status behind for the next alert.